The background task that reconciles playlist items with the audio cache can crash when the screen is stopped while it is still running. Stopping the activity clears its references to the cache and audio services. The task checks those references once, then keeps reading them from the activity, so a later read can find null and throw. The cache-file existence helper has the same weakness. The reconciliation should finish, or stop cleanly, without a NullPointerException no matter when the activity stops. Users leaving the audio screen during the refresh should not hit a crash.

Today `doInBackground` in the reconciliation task starts by checking `activity.cacheService != null`, and later `activity.audioService != null`. After those checks it never holds on to the objects. Every later call goes back to the activity's field: `activity.cacheService.containsItem`, `getItem`, `setItemPinned`, `setItemStatus`, `enqueueDownload`, and `activity.audioService.getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming`, `isPaused`. These calls sit inside a loop over every playlist item, so the window between the null check and the last field read can be long.

The cause is a race. The task runs off the main thread, and `onStop` can clear those fields on the main thread at any point. Once that happens, the next `activity.cacheService.` or `activity.audioService.` dereference throws, even though the guard at the top passed. `cacheFileExists` has the same check-then-use problem on a smaller scale. It tests `cacheService != null` and then reads the field again to call `getCachedPath`, so a clear between those two reads crashes it as well. The task calls it for pinned and downloaded items.

My fix is to read each field once into a local at the top of `doInBackground` and use only the locals from then on. `cacheFileExists` gets the same treatment. The null checks then guard the exact reference that is used, and clearing the field no longer causes a crash inside one run. I add a short comment saying why the locals exist, so nobody later inlines them back into field reads. Another option the code suggests is re-checking the fields before each use, or wrapping the loop in a synchronized block shared with `onStop`. Re-checking only shrinks the window and clutters every line. Locking would make the main thread wait on a background loop. The task already checks cancellation before each item, so stopping early is handled that way. Keeping the reference is the simplest way to make each run see one consistent pair of services.

One consequence needs thought. After `onStop`, the task may keep calling methods on service objects the activity has let go of. I expect that to be harmless, because the objects are still valid Java objects and the loop ends at the next cancellation check. I still want to confirm that the cache service's setters and `enqueueDownload` behave sensibly once the activity is unbound. If `audioService` is null but the cache service is present, the first branch is skipped and the second loop runs as before.

Nothing else in the file should need to change for this. Every access to the two services inside the task has to go through the locals, though. One stray `activity.cacheService` left in the loop would bring the crash back. I will check both loops, the pinned and downloaded branches, the QUEUED resume path and the active-item status block.

A test should pin down that clearing `cacheService` and `audioService` on the activity partway through `doInBackground` causes no exception. For example, a fake service can clear the activity's fields from inside `containsItem` or `getCurrentItem`. The test should also check that the run still applies its updates to the service it started with. A second test should clear `cacheService` between the null check and the path lookup in `cacheFileExists` and expect no exception. It should also confirm the existing result for a present and a missing file.